The loader list item no longer builds against the current view binding classes. Its binder reaches each included loader layout (currency, latest news, thread, article, general list item, input, input on card, value dotted, value dotted on card, summary plain chart) through a named id field on the include's binding, and those fields are not there any more. We need the loader delegate to compile again and keep its current behaviour: for each loader type, only the matching preview panel is visible and every other panel is hidden. Otherwise no screen that shows a loading placeholder can ship.

Right now the loader binder reads the item's `LoaderType` and toggles visibility on a set of panels. The progress bar is visible only for `STANDARD`. Each included preview is visible only for its own type, and `SUMMARY` maps to the `summaryPlainChart` panel. To get each panel it asks the include's binding for a field named after the layout's root id, such as `currencyPreview.loaderCurrencyPreview`, `input.loaderInput` or `valueDottedOnCard.loaderValueDottedOnCard`. Each result passes through `Intrinsics.checkNotNullExpressionValue` before `setVisibility` is called.

The problem is that these id-based fields are probably gone from the generated bindings. That happens when the root views of the included layouts lose or change their ids. Other binders break the same way: fields such as `listItemViewContainerLayout`, `horizontalScroll` and `spinnerLayout` now have different names, so this file is one of several that need fixing. The visibility logic itself is fine. Only the way each panel is located has to change.

I could add the ids back to each loader layout so the old field names return. I would rather ask each include binding for its root view with `getRoot()`. What I actually want is the whole included layout, and the root expresses that directly. It no longer depends on an id existing on the root, so a future rename in the XML cannot break it again. A couple of the other binders already switch to `root` for the same reason.

The edge case to check is whether each old field really pointed at the root of its include. If, in some layout, `loaderThreadPreview` or a similar id sat on an inner container rather than the outermost view, `getRoot()` now hides and shows a larger view than before. That only matters if the root carries margins or siblings that should stay visible. I still need to open each of the ten loader layouts and confirm the root is the view that was meant. I am keeping the null-check calls. `getRoot()` on a view binding should not return null, so they only cost a little. Their message strings still quote the old field names; they only appear when the check fails, so I leave them as they are.

Everything else in the method stays as it is: the type-to-panel mapping, the `VISIBLE`/`GONE` choice, and the `SUMMARY` comment. Outside this file, each binder that used a renamed binding field needs the matching update. Those are the view-container, selector, buttons-row, block-header, empty-state, navigational-menu and spinner binders I already know about, plus probably more. A full build is the quickest way to find any I have missed.

A test should bind a loader item once for each `LoaderType` and assert two things. The root of the matching include is `VISIBLE`, and every other include root, along with the progress bar, is `GONE`. For `STANDARD` only the progress bar is visible. For `SUMMARY` only the summary plain chart root is visible. It should also rebind the same holder with a different type, to pin down that recycled holders hide the previously shown panel.